The AdManager class has several cryptic local and parameter names that make the ad-loading code hard to follow. Examples are the app-open status flag, the second preferences editor used for the AppOpen ID, and the last two parameters of showInterstitialWithListener, which carry the platform sequence and the click-throttle interval. The doc comment for that method has to repeat the unclear name just to explain the throttling. I want these renamed to descriptive names so the code and its comment read clearly. Behaviour, preference keys and the public call signature's types and order must stay exactly as they are.

The settings-parsing block reads "app_AppOpenAdStatus" as an int, compares it to 1, stores the result in a boolean called apSt, and writes it back as a boolean under the same key. A little further down, a second editor called editort is opened on prefs, and it writes the admob "AppOpen" string under "AppOpenID" in its own commit. In showInterstitialWithListener, the String bProu is an optional comma-separated platform order, and the int interst throttles requests. When interst is nonzero and interstitialRequestCount modulo interst is nonzero, the method calls onClosed, clears the listener and returns. None of these names says what the value is, and the Javadoc has to lean on "interst" to describe the throttling.

I rename them after what they hold. apSt becomes appOpenAdStatus and editort becomes appOpenEditor. bProu becomes platformSequence, because it is split on commas into interstitialPlatforms and, when empty, falls back to the stored platform string. interst becomes clickInterval, because it is an every-Nth-request gate. I also reword the doc comment to use clickInterval, keeping its example of 3 (counts 0, 3, 6 try an ad) and its note that 0 turns throttling off.

I don't merge the second editor into the first commit, even though the code hints that one editor would do. The comment stresses that the AppOpen ID is written in its own commit, and this is meant to be a pure rename, so I keep the separate editor and only give it a clear name. I also leave the preference keys alone, including the misspelled "app_alernateAdShow", because renaming a key would orphan stored values. The same goes for other odd names such as temp1 and ckAppSw; they are outside this scope.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The types and order stay String then int, and nothing else in the project needs to change. I still should search for any reflection or documentation that refers to the old names. Within the method, platformSequence is reassigned in the else branch, which is legal because the parameter is not final, and every later use must point to the renamed variable: the emptiness check, the split for the non-alternate path, and the second split in the alternate path. Missing one would not compile, so the compiler catches that.

A test should pin down that behaviour is unchanged. With clickInterval 3, only request counts that are multiples of 3 proceed, and the others call onClosed right away and clear the listener. With 0, throttling is off. A non-empty platformSequence forces the non-alternate path and sets the platform order from its comma-split entries. An empty one falls back to the stored platform. After parsing settings, "app_AppOpenAdStatus" holds true exactly when the source int is 1, and "AppOpenID" holds the admob AppOpen value.